Callers showing images in list rows (chat cards, rich text pictures and the like) need a way to show a placeholder in the image view until the real image loads, so rows don't sit blank or show an old picture while loading. ImageMagician offers no such call today.

Today ImageMagician only has setImageDrawable overloads keyed by image key, biz type, and request or track params. None of them puts anything in the view while the image loads. List code reuses views, so a recycled ImageView can keep showing the previous row's picture until the new request finishes. The new card and rich-text views want a placeholder resource plus request params, and they pass the list view along.

I'll add a default method so that every implementation of the interface gets it without edits. It sets the placeholder resource when the view is non-null and the placeholder is non-zero, then hands off to the existing five-argument setImageDrawable with a null biz type and null track params. The list view argument goes unused. The doc comment says why: each view shows only its latest request, so stale loads don't need list-level handling. It's probably worth checking that the existing overload copes with a null view and null biz type. A test should pin three things. A zero placeholder leaves the view untouched. A non-zero one is set before the load. The delegate gets the key and request params unchanged.